The album screen for level 12 reads the puzzle category list and the screen width by casting the application context to UIApplicationPuzzles and reaching through that instance, even though these values belong to the class itself. The IDE flags every one of these reads as static access through an instance, and the long casts make the preview-loading code in initViews hard to read. The same pattern appears on the category screens. The goal is for these shared values to be read straight from the class, with the previews, their sizes and the fallback path behaving exactly as they do now.

Today initViews builds two preview thumbnails, one for each of the first two entries in puzzleCategories12. For each pack it gets the previews folder (categoryPreviewsLocationInAssetFolder12), appends File.separator and a picture name from getPictureNameInAssetFolder, and scales that asset to (screenWidth * 312) / 720 on both sides. It first tries ScalingUtilities.createScaledBitmapFromAsset with FIT logic, and in the catch block it falls back to ScalingPhotos.readImage. Before the first try there is also a separate call to getPictureNameInAssetFolder on categoryLocationInAssetFolder12 for the first category. Each read of puzzleCategories12 or screenWidth goes through ((UIApplicationPuzzles) getApplicationContext()).

Those members are static on UIApplicationPuzzles, so the instance in front of them does nothing except cause the warnings and add noise. In Java, static access through an expression still evaluates that expression, which here means the cast and the getApplicationContext call, and then ignores the result. Reading the fields through the class name gives the same values. The cast does not protect anything either: each block still assigns this.uIApplication = (UIApplicationPuzzles) getApplicationContext(), and that assignment stays, so a context of the wrong type would fail at that point in any case.

Another option is to keep a local or the existing uIApplication field and read through that. It looks tidier, but it is still static access through an instance, so the warning stays and the code still suggests these values belong to one application object. I will qualify with the class name instead, which matches how UIApplicationPuzzles.Level12, totalNumOfPuzzles and prefs are already read in the category screens. I am deliberately leaving the repeated uIApplication assignments and the duplicated try/catch structure alone. Folding them together is a separate cleanup, and doing it here would make this change harder to check for identical behaviour.

The same cleanup applies to the companion screens. In PuzzlesByCategory12, the default passed to prefs.getInt("Brojac", …) is FIRST_INDEX_OF_LOCKED_PUZZLE read through the cast. In PuzzlesByCategory10, listofSelectedPuzzleGames10, puzzleUpdated10, selectedPuzzleGame10 and puzzleCategories10 are read or written the same way. The cast must stay wherever a real instance method is called, such as readFromFile12, writeToFile12 and path, because those are not static. I need to go through each remaining cast and check which member it reaches before I drop it.

For edge cases, nothing in the control flow moves. The scaling arithmetic keeps the multiplication before the integer division. The indices 0 and 1 into puzzleCategories12 do not change, so a list with fewer than two entries fails in the same way as before. Which calls sit inside the try and which inside the catch does not change either. The listeners are still attached after both preview blocks, as the existing comment describes.

A test should fix the observable outputs rather than the way the values are accessed. For a known screenWidth, both pack buttons should get a background bitmap whose requested size is screenWidth * 312 / 720. The asset path should be each category's previews folder, then the separator, then the picture name. When the primary scaler throws, the ScalingPhotos fallback should still produce the drawable. For the category screens, checks should confirm that Level12 still falls back to the stored "Brojac" value or FIRST_INDEX_OF_LOCKED_PUZZLE, and that puzzleUpdated10 is still cleared after the adapter is rebuilt.